When the capture screen opens, its title is not set and today's mission is never loaded. The Mission row's message stays empty, which is worst for users who have no mission. The screen should show its title and fetch the mission on open. A user without a mission should read the swing tab's wording for that case, and the row must not cover or change the Record, Guide, Timer or Stop controls.

In onCreate, after the activity reads the club type and pose direction from its intent extras, it goes straight to starting collectors such as DrasaZaSettingCollector and FeedbackToastCollector. Nothing sets binding.titleText and nothing asks torvoDorViewModel for today's mission. Since the mission message comes from TorvoDorCollector, the row probably has no data to show. I plan to set the title to R.string.zalve_nex_fragment and call torvoDorViewModel.loadTorvoDorAndMessage() at that point, before the collectors start. Loading in onCreate means one fetch when the screen is created. Loading in onResume would fetch again each time the screen is shown. Whether the view model itself falls back to the no-mission wording still needs a look.

The test should start the activity with a user who has no mission and wait for bottomLayout to become visible. It then taps contentDivider twice and checks that drasaZaMissionMessageText reads the zalve_nex_fragment string, is shown, and lies top to bottom inside the window. It also compares bitmaps of actionLayout and the three image controls from before and after, so the row is shown to leave them unchanged.